The expert listing screen drives its loading placeholders, its carousel snapping and its referral lookup through calls whose names say nothing: the shimmer layouts are started and stopped with `c()` and `d()`, the carousel snap helper is built from a class called `r`, and the referral communicator is reached through an accessor that doesn't match how the other service communicators are obtained. Anyone reading or changing this screen has to guess what each call does. These calls should use clear, descriptive names consistent with the rest of the app, and the screen should behave exactly as it does today.

The activity uses two shimmer layouts, `verticalShimmerLayout` and `horizontalShimmerLayout`. It calls `c()` on both during view setup and in each of the three tab branches (Architect, Engineer, Contractor), and on the horizontal one alone when a fresh search begins. It calls `d()` wherever a list or the carousel replaces a placeholder. The carousel gets its snapping from `new androidx.recyclerview.widget.r()`, which is then attached with `attachToRecyclerView`. The referrer lookup calls `ReferralServiceCommunicator.getInstance(...)` with the user's mobile number. The only way to tell what `c` and `d` do is from what surrounds them: `c` sits next to setting the placeholder `VISIBLE`, and `d` sits next to setting it `GONE`.

That guesswork is the whole problem. The names are unclear, so every reader has to work out again what they mean, and a wrong guess could swap a start for a stop. I want each call site to name its intent: `startShimmer()` where the placeholder appears and `stopShimmer()` where it is hidden. The snap helper should be `LinearSnapHelper`. The referral call should go through `getOrCreateInstance`, which is the accessor the communicator exposes and the same pattern `NetworkManager` and the other communicators use.

I'm renaming at the call sites and leaving the structure alone. I could wrap show/hide pairs in small local helpers, since `setVisibility(GONE)` followed by a stop appears many times. But that would change the shape of the file along with the names and make the change harder to review. The goal here is behaviour-neutral readability. I keep the existing order as well: in the tab branches the shimmer starts before it is made visible, and in the results branches it is hidden before it stops.

There are some edge cases to watch. The `snapHelper` field is declared elsewhere in the class, and its declared type still needs a look so it accepts a `LinearSnapHelper`. The carousel setup sits in a `try` whose catch discards any `Exception`. A type or attach failure there would vanish quietly instead of showing up, so I'll check that the carousel still snaps rather than trusting that it compiles. `attachToRecyclerView` throws if the view already has a fling listener. The materials screen clears the listener first, but this screen does not, so I want to confirm whether carousel setup can run twice on the same view. For the referral call, `getOrCreateInstance` keeps whichever context it is first given. Behaviour matches the old accessor as long as that one also returned a single shared instance, which is worth confirming.

The same renames apply elsewhere. The materials map screen uses the same shimmer and snap-helper calls. The design detail screen also renames its snap helper and its dot-indicator decoration. The rainwater harvesting screen switches to the renamed snap helper and value-added-services accessor. The watermark communicator moves to `getOrCreateInstance` too. Any remaining caller of the old communicator accessors will stop compiling, so I'll search the project for them.

A test, or at minimum a manual pass, should pin down several things. The shimmer should run while experts are loading and stop once the list or carousel appears, in both list and map mode. Switching between the three tabs should restart both placeholders. The carousel should snap one card at a time. The referral lookup should still send `preferencesHelper.getMobileNumber()` as the referrer number and deliver the result to `ReferrerDetailsListener`.